Our XML date-time fields reject values that carry a zone offset, such as "2024-01-31T13:05:00Z" or "...+01:00". Senders are allowed to include one. We want those values accepted, with the offset dropped and the wall-clock time kept as written, so valid documents stop failing to unmarshal.

Today `LocalDateTimeAdapter.unmarshal` calls `LocalDateTime.parse(value)`. That uses the strict local ISO format, so any trailing offset like "Z" or "+01:00" throws `DateTimeParseException`, even though xs:dateTime permits one. The fix is to parse with `DateTimeFormatter.ISO_DATE_TIME`, where the offset is optional. Resolving the result to `LocalDateTime` then ignores the offset and keeps the local fields. I need to make sure `DateTimeFormatter` is imported in this file.

I considered parsing to `OffsetDateTime` and converting to UTC or the system zone. That would shift the hour, and the class is meant to have no time zone. It would also need a separate path for plain input with no offset. Keeping the text's local time matches what the class comment promises, and I'll extend that comment to say so. ISO_DATE_TIME probably also accepts a bracketed region ID, which is harmless here. Malformed text such as "2024-13-45T13:05:00" or "31.01.2024 13:05" should still throw. `LocalDateAdapter.unmarshal` has the same problem, so it switches to `ISO_DATE`. The tests should check that "Z" input gives 13:05 unchanged, that a "+01:00" date gives the same day, and that the existing rejections still hold.